LifecycleStateObserver cannot be used with the real AndroidX lifecycle. Its onStateChanged takes a project-local event type instead of androidx's Lifecycle.Event and a LifecycleOwner that is not androidx's, so it cannot be registered with an androidx Lifecycle. The branch that drives menu-provider updates also casts its fields to unrelated types, so the menu host and target state it reads are wrong. We need this observer to plug straight into androidx.lifecycle and react to real events and states. Then menu providers tied to a lifecycle state are added and removed at the right time.

Today onStateChanged receives a project-local LifecycleEvent and a LifecycleOwner that is not androidx's. In the default branch of the switch on switchingField it casts handler to MeasureScope and phase to GestureState. It then reads onChanged and providers from that object and calls onDestroy on it, which are members of a menu host helper. It also calls ordinal() on the phase and maps ordinals 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME. The casts point at types that have nothing to do with a menu host or a lifecycle state, so this branch cannot do its job. And because the signature uses local types, nothing from androidx can deliver events to it.

I'll switch the signature to androidx's LifecycleOwner and Lifecycle.Event. The default branch will cast handler to MenuHostHelper and phase to Lifecycle.State. Every event constant will come from Lifecycle.Event, including the companion access and the ON_DESTROY check. LifecycleListener has to extend androidx's LifecycleEventObserver, or an androidx Lifecycle still can't take this observer. I could instead keep the local enums and translate at a wrapper. But that repeats the ordinal-to-event table and keeps two event vocabularies alive. Using the library types directly is simpler, and the ordinal logic then reads against Lifecycle.State's own order, which I believe runs DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. That is worth a quick check.

Edge cases: a state whose ordinal is not 2, 3 or 4 leaves mappedEvent null, so the first comparison never matches and only the ON_DESTROY path can fire. The other cases of the switch also take the event type and still need a look, so that no reference to the local LifecycleEvent survives there. Callers that built or passed the old types, and anything else that implements LifecycleListener, will need updating too.

A test should register the observer on a LifecycleRegistry with a target state of STARTED. It should check that reaching ON_START adds the provider entry and runs onChanged, that earlier events do nothing, and that ON_DESTROY calls onDestroy on the helper. A second case should use a DESTROYED target and confirm that only the ON_DESTROY path can act.